The bidding view plugin refers to its event bus, local broadcast manager, lifecycle registries, LiveData, Rx schedulers and a collection type through short names and single-letter methods such as `if_.c_2`, `l_2`, `E_2`, `k(...)`, `q(...)` and `n(...)`. These names do not match the real library APIs, so the class cannot be read with confidence or checked against those libraries. It should use the actual EventBus, AndroidX and RxJava names and methods. The plugin's behaviour must stay the same, including which events are sticky and which are not, and the order of injection and registration.

Today the plugin holds `biddingBus` as an `if_.c_2`. It annotates its handlers with `@l_2(threadMode = ThreadMode.MAIN)` and calls methods like `s`, `x`, `l`, `q`, `n`, `u` and `t` on the bus. `ThreadMode` is imported as a real greenrobot type, so the code already depends on EventBus and only the surrounding names are unclear. The same holds for `broadcast.BroadcastManager`, the lifecycle registries' `k(...)`, `getDelayedResult().j(...)`, the schedulers `Kc.a_2.d()` and `mc.b_2.e()`, and `E_2` for the user selection tracker. None of these says what it does, and a reader has to infer from context.

I plan to map each name by what the call site clearly does. In the constructor, `s(this)` registers and `x(this)` in `destroy()` unregisters. `l` guards registration in `registerToBiddingBus`, so it is `isRegistered`. `t()` runs during exit, so it is `removeAllStickyEvents`, and `u(ChoiceGroupEvent.class)` is `removeStickyEvent`. `d()` on the class is `getDefault()`. `k(Lifecycle.State.X)` on the registries becomes `markState`. `j(getActivity(), exitAuctionObserver)` is `observe`. The two schedulers are `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The map type becomes `SimpleArrayMap`, and the broadcast manager becomes `LocalBroadcastManager`.

The split between `q` and `n` needs the most care. At every ring-state update, `ringInfoState` goes through `q` and a fresh `RingStatusEvent` goes through `n`. The auctioneers-name event and `ChoiceGroupEvent` also use `q`, and `ChoiceGroupEvent` is later cleared by the sticky-removal call. So `q` must be `postSticky` and `n` must be `post`. If I swap them, screens that subscribe late lose the current ring state, or stale status events get replayed. I also want to keep `markState` rather than move to `setCurrentState`. Both set the registry state, but a straight rename should not bring in a different method.

The order in the constructor matters. The comment says injection must fill `biddingBus` before `register(this)` runs. The component call becomes `injectBiddingViewPlugin(this)`, which has to match the method the injection component declares, and I still need to check that. The guard in `registerToBiddingBus` must stay, because EventBus rejects registering the same subscriber twice. In `destroy()`, the unregister comes after `markState(DESTROYED)` and `super.destroy()`, and I keep it there.

Other files use the same opaque names and have to change together, or the shared bus and annotations will no longer line up. `SearchPresenter` clears a sticky `FacetManagerEvent` and subscribes with the same annotation. `FcmRegistrar` registers on the default bus and uses the io scheduler and a disposable observer. `LiveRingsFragment` uses the fast adapter types. Handlers that keep the old annotation while the bus looks for `@Subscribe` would quietly stop receiving events. The rest of the project probably needs a search for leftover `if_.`, `Kc.` and `mc.` references.

Tests should cover several points. A subscriber that registers after `postSticky(ringInfoState)` still receives it, while `RingStatusEvent` and `ToggleState` are delivered only to subscribers that are already registered. Calling `registerToBiddingBus` twice with the same object does not throw. When the plugin leaves the layout, the sticky `ChoiceGroupEvent` is gone and the delayed exit observer fires. Exiting the auction clears all sticky events. `destroy()` unregisters the plugin, so a later `ShowBiddingUIEvent` does not reach it. A build check against the real libraries confirms that every renamed call resolves.